The titan arrow ignores its own damage value of 20 and its knockback of 2. It hits with whatever the ordinary arrow base carries, so its hit strength is not the one the class defines. It should deal its own damage, scaled by speed as vanilla arrows are, and apply its own knockback before exploding.

EntityTitanArrow keeps private fields, damage at 20.0D and knockbackStrength at 2, but nothing passes them to the EntityArrow parent. When func_184549_a hands the hit to super, the vanilla code computes damage and knockback from the parent's own state, and our values go unused. The field comment even says only this class reads knockbackStrength. I could rewrite the hit handling to apply damage myself. It is simpler to push our values into the parent through its setters, func_70239_b and func_70240_a, right before calling super. That way vanilla's speed scaling, sticking and the rest of its behaviour stay intact, and the explosion still follows on the same hit.

Setting the values on every hit also covers anything that might reset the parent's values after construction. The field comment needs updating to say the value is handed to the parent. In the projectile test, the vague "lost > 0" check should become an exact 60: 20 damage at speed 3, following the parent's speed scaling. The explosion strength assertion of 2 stays.